In the image grid, scrolling quickly through recorded (video) items sometimes leaves a cell showing the wrong thumbnail. A slow thumbnail load from an earlier use of a recycled cell can finish after a newer one and overwrite it. Each cell should always end up showing the thumbnail for the item it currently displays, whatever order the background loads finish in.

In getView, every bind of a recorded item starts a fresh LoadImageAsyncTask with the holder's imgThumb, and recycled views are included. In onPostExecute the task sets its bitmap whenever imageView is non-null. It never checks whether the view has since been bound to another item. So an old, slow task that finishes last wins the race. Cancelling the previous task would also need a place to keep it. The simplest choice is to tag the ImageView with the task that most recently claimed it. Then onPostExecute only applies the bitmap when imageView.getTag() is the task itself. Stale results are dropped, though the work still runs.

There is one edge case. A view recycled from a recorded item to a non-recorded one goes through imageLoader.displayImage. A pending task would still match its old tag and could overwrite the loader's image, so the tag must be cleared to null in that branch. I should still check that the image loader doesn't use the view tag itself. A test should bind a cell to a recorded item, rebind it, and finish the first task last. The cell must keep the second bitmap, and it must also keep the loader's image after a switch to a non-recorded item.